Analytics reporting goes through several different calls: onEvent, onPageEvent, onEventDuration, report, and AnalysisManager.recordEvent. The choice seems to depend on nothing more than habit at each call site. We want every event sent through one entry point so that reporting behaves the same everywhere and is easier to maintain.

In this fragment, copyWebsite reports the copy click with Analytics.onEvent and a null map. The sync path builds a one-entry HashMap with type "cloudManager" and reports it the same way. Elsewhere the same kind of event goes through onPageEvent, onEventDuration, report, or AnalysisManager.recordEvent. PayClient, for example, passes a String-valued map to recordEvent. I am routing all of these through Analytics.trackEvent. Keeping onEvent and funnelling the others into it would leave several names that look different but behave the same.

Here the swap is mechanical. The event names, the null payload and the reportMap contents all stay the same. trackEvent has to accept a null map, Map<String,Object>, and PayClient's HashMap<String,String>, so its signature needs a look. It is probably something like Map<String, ?>. A test should check that these two events still arrive with the same names and parameters, and that a null map does not throw.